Loading more comments for a pick can drop comments or bring back stale ones. The merged list is built from a state snapshot taken before the network fetch. Pagination should merge each new page into the comment list as it is at the moment of the update, so no concurrent changes are lost.

In LoadCommentsForPick, I read `state.comments` and build `updated` right after `store.fresh(requestParam)` returns. The fetch suspends, so `state` may be stale by then. Another update can land in the meantime, such as a refresh, a posted comment or another page. `setState` then overwrites that with a list built from the older snapshot. The fix is to compute the merge inside the `setState` reducer, using the receiver's `comments`. That way the new page is appended to whatever the state holds at that instant. Re-reading `viewModel.state` just before `setState` would only narrow the window, so I prefer the reducer.

The `distinctBy { it.id }` semantics stay the same: ids already in the list win over repeats in the fetched page. The comment explaining that moves along with the merge. `shouldLoadMore` still comes from `fetched.isNotEmpty()`. A test should have the state change while the fetch is suspended and check that those comments survive alongside the new page, with duplicates resolved in favour of existing entries.